The tooltip component no longer builds against the current component, theme and builder APIs. Its code still uses the older property, styling and colour-lookup names. It also sets text alignment to a fixed value, so whatever alignment the caller puts in the tooltip's text style is silently ignored. I want the tooltip to compile against today's APIs and look the same as before, apart from one fix: its text should follow the alignment from the style it is given. Tooltips are used across the UI, so one broken file blocks the whole build.

This file builds the tooltip in two overloads of ComponentScope.build, both defaulting props to a tooltip-kind ComponentProps. It draws a transparent frame, optional shadow steps, a shell with background, border and radius, and then headline and body text nodes. Colours come from a private resolveStyle, and sizing comes from a private layoutText. The code is written against names the shared APIs no longer offer: visual blocks open with appearance, prop paths are made with a free withPathPrefix(props, ...), and colours go through theme.palette.adapt and theme.palette.resolve. The default props pass the tooltip kind under a parameter named kind. I need to move all of this onto the current surface. For ComponentProps the parameter now appears to be size. That name is unclear for a kind value, so I want to confirm it against the constructor rather than guess.

Most of the work is renaming. The appearance blocks become style blocks. The prefix helper becomes the member call props.withPathPrefix("headline") or ("copy"). Shell and outline colours come from theme.color with the same roles and the same fallbacks, 0xff303030 and 0xff686868. When style.italic is set, the primary colour comes from theme.adjustContrast against theme.background. Otherwise it stays theme.colors.foreground. The italic flag choosing the colour path is odd, but I keep that condition as it is and change only the lookup. I should also check that adjustContrast with the theme background gives the same adaptation the palette call gave, so tooltip text colour does not shift.

The one change in behaviour is textAlign. resolveStyle passes a literal true, so the caller's alignment is thrown away. Passing style.textAlign through is the obvious fix. I need to check that TextStyle3 carries a textAlign of a matching type. Since resolveStyle previously received a Boolean there, that field is probably a Boolean too.

Next is scoping. Both build functions take a parameter called style of type TextStyle3, and inside the builder lambdas I now call style { ... }. I have to make sure that call resolves to the builder's style function and not to the local parameter. If TextStyle3 ever gained an invoke operator, the call would bind to the wrong thing. The compiler will tell me, but it is worth a careful look.

layoutText returns a type named TextLayout. A general-purpose TextLayout probably exists elsewhere, so this becomes ambiguous or wrong. I would rather give the tooltip its own data class, TooltipTextLayout, in its own file, than import-alias around the clash. It carries width, height, innerWidth, lineHeight, the wrapped text, singleLine, the headline, headlineHeight and headlineSpan. The math inside stays the same: minWidth from tabHeight clamped to at least 1, maxWidth from panelWidth clamped to at least minWidth, and the headline span adding headlineGap only when a headline exists. The CardBuilder also needs the setters the rest of this file probably calls now: interactable, textAlign, contentAlign, textSpans and transformScale, the last one backed by a nullable scaleFactor. I should check that each one is really used here and matches the builder's types.

For tests, I want to pin down that a tooltip whose style asks for non-default alignment keeps it after resolveStyle. That is the one behaviour that changes. I also want to check that shell and outline colours fall back to the same hex values when the theme lacks those roles. Headline and body props should resolve under the "headline" and "copy" prefixes. Finally, layoutText should give the same width, height and headlineSpan as before, with and without a headline.